FilterChain relies on a separate helper class, rtc.video.FrameAdapter, just to crop and scale each captured frame to the sink's requested parameters. The chain should adapt frames through the engine's own VideoProcessor adaptation support, so it stops depending on that extra helper.

Today FilterChain runs each FrameProcessor in order over the frame. It then calls FrameAdapter.adaptFrame(frame, parameters). Only when that result is non-null does it pass the frame on through onFrameCaptured(adaptFrame, true), releasing it after the sink call. FilterChain already implements VideoProcessor, and that interface offers a static applyFrameAdaptationParameters(frame, parameters) for the same job. I can call it directly and drop the rtc.video.FrameAdapter import. I prefer that to keeping a parallel adapter, because the chain then follows the engine's own rules for crop and scale and for dropping frames.

The null check stays as it is, since the engine method can also return null when the frame should be dropped. Before removing FrameAdapter I still need to check whether any other caller uses it. A test should pin three things: the adapted frame reaching the sink has the requested dimensions, a dropped frame produces no onFrameCaptured call, and the adapted frame is still released after delivery.